The background player service misbehaves in several ways that the new full player screen exposes. Starting a new song leaves the previous MediaPlayer alive. A stream that cannot be set or prepared is only logged, yet the service reports it as preparing, so screens keep their loading spinner forever. Pressing play after stop does not resume, because a stopped player is never prepared again. Current position and duration are always reported as 0, so the progress bar and time labels cannot work. All four should behave correctly so the full player can show and control playback.

Today each ACTION_PLAY intent in onStartCommand builds a fresh MediaPlayer over mMediaPlayer without touching the old one, so a player that may still hold a stream is dropped unreleased. initMediaPlayer wraps setDataSource and prepareAsync in separate try blocks that only log. Afterwards it unconditionally sets mState to Preparing and clears isCancelled. If setting the source throws, prepareAsync still runs on a player with no source. Either way the state says Preparing and nothing ever moves it on, so any screen waiting on Preparing spins indefinitely. getCurrentPosition and getMusicDuration simply return 0, which makes the new page's progress bar useless, since it reads both in onResume and seeks through seekMusicTo.

For initialization I want a single try around both calls. The state is set to Preparing and the flags cleared before it, and every exception goes to one small handler. That handler logs, sets mState to Stopped and calls PostResult so listeners learn about the failure through the same broadcast they already handle. Setting the state first matters because the handler must be able to overwrite it. I considered keeping the two blocks, but a failed setDataSource makes the following prepareAsync meaningless, so continuing after it is wrong. Releasing the previous player before creating the new one is the simplest fix for the leak. It is guarded only by a null check, since release is valid in any state.

The stop/restart problem comes from MediaPlayer's own state machine. After stop(), start() is illegal until the player is prepared again. restartMusic currently sets Playing and calls startMusic, which cannot work on a stopped player. I need to remember that stopPlayer ran, so I will add a flag that stopPlayer sets and initMediaPlayer clears. When the flag is set, restartMusic clears it, resets isCancelled, moves to Preparing and calls prepareAsync instead. I still need to check that onPrepared then starts playback as it does for a first play. Position comes straight from the player, with a null check. Duration returns mediaFileLengthInMilliseconds, which is probably filled in onPrepared; that also needs confirming.

Tests, using Robolectric's shadow MediaPlayer with registered media info, should check several things. An unknown or failing source ends in Stopped, and a result is broadcast. Stopping and then restarting goes back through Preparing and plays again. After preparation, duration equals the registered length and position advances. A second play request releases the first player.